In the massive price screen, some local variables have names that say nothing about what they hold. In the article loading code, the loop that counts result rows uses a counter called `z`. In the method that builds the confirmation text before marking unused articles as deleted, the message is kept in `str`. Readers have to trace each use to work out what these hold. They should get descriptive names so the code explains itself, with no change to behaviour, dialog text or array sizes. This matches the similar renaming being done in other screens.

Right now the article loading code walks `query` with `next()` and increments `z` once per row. It then sizes `articleRows` as `new String[z][21]` and calls `beforeFirst()` to rewind. Further down, the method that marks unused articles as deleted counts the rows with `ResultSetUtils.count`. It then builds a Spanish confirmation text in `str`, adding at most ten article lines and a "(y N mas)" suffix when `arts > 10`, and passes it to `Dialogs.confirm` along with a lambda that calls `markUnusedDeleted(rawDate, query)`. Nothing here is broken. The names just hide what the values mean.

I'm renaming `z` to `rowCount` and `str` to `message`. Both are local, so nothing outside the method can refer to them. I'm not pulling the counting loop out into a helper or switching it to `ResultSetUtils.count`, even though the second method already uses that. That would change how the first query is consumed and rewound, and would mix a behaviour question into a pure rename. The same goes for the string concatenation: swapping it for a StringBuilder might be tidier, but it's outside the scope of this change.

The main edge cases are the lambda and name clashes. The lambda captures `rawDate` and `query`, not the message, so renaming `message` doesn't affect what it captures. I need to check that neither `rowCount` nor `message` is already a field or local in these methods, or one would shadow the other. The existing loop index `i` and the `i = 0` reset stay untouched. There's no new logic to test. A quick check that the confirmation text is the same as before, and that `articleRows` still has one row per result, is enough.